In FlashImageProcedure, every access to an entry of `sections` is wrapped in an explicit `(FlashSection)` cast. That happens when summing section sizes, when copying bytes into the combined array, and in the two loops that call `fillBytes()`. The casts add noise to the checksum and fill code. They should go, and the behaviour must stay exactly the same.

Right now the code loops over `this.sections` by index and casts each `get(i)` result to `FlashSection` before it reads `size` or `bytes[j]` or calls `fillBytes()`. It does this when totalling sizes for `allBytes`, when copying each section's bytes into `allBytes` in order, and at the end of two separate methods that call `fillBytes()` on every section. The casts are only needed if the list is raw or holds `Object`. I still need to check the field declaration. If it is not already a `List<FlashSection>` (or a similar generic type), I have to give it that element type so the casts can be dropped and everything still compiles. If it is already typed, the casts are just redundant.

I am keeping the index loops as they are. Switching to enhanced for-loops would be tidier, but it would change the structure of code that also uses `i` and `idx`, and I want the edit to stay narrow. Behaviour does not change, because the same fields and methods are used in the same order. A test should check that the concatenated byte array and the checksum result for a multi-section image are the same as before, and that every section still gets its `fillBytes()` call.